The main screen still records and reads the "current screen" through GameCanvas, while the active screen is now meant to be tracked on Game. As long as MainScreen uses the GameCanvas reference, showing the main screen may not register as the active screen elsewhere. The tab-state helpers could then set or report the wrong tab state, or do nothing, when the main, clan, chat or social tab is actually in front. MainScreen should record and compare the active screen through the same shared reference on Game, so that screen switching and tab-state checks agree across the game.

Right now MainScreen assigns GameCanvas.currentScreen = this in show() and again in the switching method just before it calls show(). The static helpers setAllState and matchesState compare GameCanvas.currentScreen against GameCanvas.mainTab, clanTab, chatTab and socialTab. setAllState writes tabState only on the tab that is current. matchesState returns true only when that tab's tabState equals the value. The active-screen reference is moving to Game, and other screen classes are being pointed at Game.currentScreen. If this file keeps using GameCanvas's copy, the two references can disagree. Then the tab helpers would act on whatever screen GameCanvas last saw rather than the real one.

The fix is narrow. Every read and write of currentScreen in this class goes through Game instead. The tab instances stay on GameCanvas, since only the active-screen reference is moving. I'm not adding a getter or wrapper, because the rest of the code already accesses these as plain static fields, and a helper only here would be inconsistent. Behaviour otherwise stays as it is. show() still clears input, closes the dialog and resets. The switching path still sets the reference, then calls show(), which sets it again. That repeat is harmless; the existing comment says the same of the repeated close and reset. The helpers still do nothing, or return false, when no tab screen is current.

I still need to check that Game declares a static currentScreen of a type that can hold this screen and the tab objects. I also need to find any remaining GameCanvas.currentScreen users, because a stray reader would quietly reintroduce the split. A test should show the main tab, call setAllState with some value, and confirm that only mainTab.tabState changes and that matchesState reports it. Switching to another tab should then change which tab those calls affect.